The cycle report list shows rows where the cycle title and the period range stay empty. Each row should read "Cycle" followed by its number, with the cycle's first and last day formatted below it, so users can tell the stored cycles apart in the report.

Right now executeBindings in ListItemCycleReportBinding only resets mDirtyFlags to zero inside the synchronized block and never touches any view. The cycle number and the start and end millis are stored on the binding, but cycleText and periodText are never filled, so every row stays blank. I need to read the dirty flags inside the lock before clearing them, then update views outside the lock based on what changed. mDirtyFlags starts fully set, so the first bind fills both views.

For the title I combine the pdf_cycle_title string with mCycleNumber, reusing the wording the PDF uses. For the range I use the title_graph_cycle_day_range format and pass both dates through DateFormats.formatLocalDate, so dates look the same as elsewhere in the app. The title is guarded by mask 0x11 and the range by 0x16. I should check that those bits match the ones the setters mark, or a change may not redraw its view. A test with stored cycles should open the report and assert each row's title and its formatted start and end dates.